The service's start routine looks up its status and log messages through raw numeric resource IDs. Those numbers say nothing about which text is shown, and they can silently point at the wrong string once resources are regenerated. The routine should refer to its strings by name, so it stays readable and keeps showing the intended messages.

In `ServiceRunnable.run`, while holding the lock on `service`, the code calls `service.getString` with bare integers in three places. The first is the STARTING state text passed to `VpnStatus.updateState`. The second is a format string that receives `service.getLocalIpAddress()`. The third is the message logged when the `cpuWakeLock` setting makes it call `CoreAppUtil.setWakeLock`. The behaviour is fine as long as those integers still match the generated resource table. Nothing ties them to it, though, and a reader cannot tell what each one shows. Related code elsewhere is getting the same cleanup: `ConfigUtil` and `OpenSSHService` are moving from numeric literals to named resources.

I'll import the module's `R` class and swap each literal for its named string. The names I'll use are `state_starting`, `local_ip_info` and `wakelock_acquired`. Control flow, locking, and the `String.format` call stay as they are. One thing to check is that `local_ip_info` still takes exactly one format argument. It's worth a test asserting that starting the service reports the starting state and logs the local-IP line with the address filled in.